The audio output picker's device-list builder is cluttered with needless null-safe calls and a misleading fallback, even though the bonded-device set is already made non-null. It should read plainly and always return the connected Bluetooth audio devices plus "this device", with behaviour unchanged.

In getConnectedDevicesList, bondedDevices comes from bluetoothAdapter?.bondedDevices.orEmpty(), so it is already a non-null set. The chain after it still uses ?.filter, ?.map and ?.toMutableList, which makes devices look nullable. That forces devices?.add and a final devices?.takeIf { !devices.isEmpty() } ?: emptyList(). The fallback can never fire, because the THIS_DEVICE entry is always added right before the check, so the list is never empty. The real nullability sits in bluetoothAdapter and bluetoothProfile. The adapter is handled by orEmpty, and the profile by the comparison, which is false when getConnectionState yields null.

I switch to plain calls throughout, add THIS_DEVICE directly, and return devices as is. The AUDIO_VIDEO class filter and the STATE_CONNECTED check stay the same. With no adapter or no proxy, the result is just the THIS_DEVICE entry. A test should pin that case, and also a case with a connected audio device, which should list that device before THIS_DEVICE.